A few tests in the start/navigation and web-screen suites lock in behaviour we no longer want them to guard: the playlist's cancelled-expanding path and its broadcast count, service-connection bookkeeping when list and episode screens stop before the player connects, and the about:blank redirect on web screens. Please trim the suites back to what they are meant to cover. Keep the cancelled-loading and saved-state checks intact.

Right now the cancelled-loading test goes past its stated subject. After checking CANCELLED_LOADING and the "ERROR" broadcast, it clears the broadcasts, sends expandIntent through onHandleIntent, and expects CANCELLED_EXPANDING with exactly one broadcast. screensStoppedBeforeThePlayerConnectsLetGoOfIt marks the audio START action unbindable. It takes a snapshot of getBoundServiceConnections, then builds and stops a Podcast23871 activity and a Podcast23871_Episode for TRACK_INDEX 0, and expects the connections to be unchanged. In WebScreensTest, a block checks that about:blank, arriving before any link, is overridden and reloads the start asset URL. All three tie the suites to shadow-level details rather than the flows they are named for.

I could rewrite these assertions more loosely, but a weaker check would still pin behaviour we don't mean to promise, so I'll drop them. The loading assertions stay, and so does the saved-state part of the web test that follows the removed block. Once the whole test method is gone, I need to look at whether imports such as List or Robolectric are still used elsewhere in the file. The suites should still compile, and the remaining assertions should run unchanged.